The calendar segment row shows the segment's generic label where it should show the segment's frequent flyer program. Travellers need to see the program for each segment. The row should display that value and still refresh whenever it changes on the segment.

In CalendarSegmentBindingImpl2, when dirty bits 0x805 are set, executeBindings fills segmentLabel from segment.getLabel(). A null segment gives null. The flag-mapping comment names bit 2 (0x4L) as segment.label, so the binding both reads and listens for label changes. The row is meant to show the frequent flyer program, so the getter is the wrong source. The simplest fix keeps the segmentLabel local and its view wiring as they are. I change only the getter to getFrequentFlyerProgram() and rename bit 2 in the mapping comment to segment.frequentFlyerProgram. The null guard and the mask stay the same.

This only works if the segment fires a change notification for the property that sets bit 2. The segment's change-notification code probably maps a property id to 0x4L and still needs a look to confirm that it uses the frequentFlyerProgram id and not the label id. The same swap is happening in AvailableProductsBindingImpl for menu. A test should bind a segment, change its frequent flyer program, and check that the text updates. It should also check that a null segment leaves the text null.